Buttons on pages built by the paged scene layout never finish a press, and moving focus between them does not change how they look. Pages should get time like any other part of the scene, so that presses complete and focused buttons show it.

Today AbstractSceneLayout calls setFlag(1, false) on the label, on the header box and on the frame. What I actually want is to turn option 1 off. Instead, that call clears bit 1 of the node's flag word. SceneNode.onValue needs that bit to hand time to a node's subtree. With it cleared, everything under these nodes stops getting time, so a page's buttons never end a press and their focus tint never shows. OverlayLayoutGroup makes the same mistake on its frame, and it needs the same fix.

I will switch these calls to setOption(1, false). That says what is meant and leaves the flag word alone. Container and Meta already have their own option setters. Box needs one too, so I have to add a setOption override there. Option 1 off is already a Box's default, so that override can ignore the call. The setFlagBits(2, 16) and setBounds calls keep their current values. A test should reach screen 521 and check that the settings button's pixels change tint after dpad_left. It should then check that dpad_center reaches screen 526, which proves the press completes.